Several suspend bodies turn Compose snapshot state into a flow through a call whose name, `androidx.compose.runtime.d.m`, says nothing about its purpose. That makes the image-loading path hard to read and fragile across Compose upgrades. These call sites should use the public, documented way to observe snapshot state.

In the `kind` 6 branch of `StepSuspendLambda`, the captured `ImageTarget` is wrapped in `StateReader(target, 10)`. That reader goes through `androidx.compose.runtime.d.m`, and the resulting flow feeds `StreamOps.switchLatest` with a `WrappedBlock` around an `ImageBlock`. It is then collected by `ImageCollector`. What `d.m` means is unclear from the name. Its role here is to turn a state-reading block into a flow, which is what Compose's public `snapshotFlow` is for. I call `snapshotFlow(StateReader(target, 10))` directly and import it at the top of the file. That is clearer and rests on a stable API rather than an opaque internal entry point that could be renamed. Keeping the opaque call with a comment would leave that fragility in place.

The same pattern appears in `MultiStateCoroutine`, `SuspendDispatchLambda` and `CoroutineTaskLambda`, so each gets the same swap and import. Other files probably still need a look for leftover uses. `snapshotFlow` emits the current value and then distinct changes. A test should confirm that a state change in the target reaches `ImageCollector`, and that `switchLatest` drops the earlier image block when a new value arrives.